Several helpers in ResourceUtil store a result in a local variable only to return it on the next line. This is needless noise that lint tools flag. The helpers should return their values directly, with no change in behaviour, so the class reads cleaner and passes static analysis.

In bitmap2InputStream, the ByteArrayInputStream built from the compressed JPEG bytes goes into a local `is` and is returned at once. The two drawable-lookup helpers each build a name, such as "kk_v" + lv or "kk_name_actor_lv" + lv, pass it to getDrawableId, keep the result in `resid`, and return it. None of these locals is read again or needed for debugging, so each is a redundant temporary. The clean fix is to return the expression inline.

This is purely mechanical. Evaluation order and return values stay the same, and the existing comment that 0 means no drawable matched still describes the inlined call. The level clamping before the name is built is untouched. Nothing outside these methods depends on the locals, so callers need no updates. Other files touched alongside are probably the same kind of cleanup. Existing tests, if any, should keep passing without modification. A quick check that the lookups still return 0 for unknown levels would confirm this.